Tapping the inventory tab in the main screen does nothing. The other tabs (clicker, upgrades, settings) each open their page, but the inventory tab has no page behind it. Players need that tab to bring up the overview of what they own.

In onCreate, MainActivity wires click listeners for tab_clicker, tab_upgrades and tab_settings, each calling showPage with a fragment. tab_inventory exists in the layout, since its ID is referenced, but it gets no listener, so a tap on it is ignored. The fix is one more listener that calls showPage with a fresh OverviewFragment, plus the import. I follow the same pattern as SettingsFragment, building a new instance on each tap instead of caching one, because that matches how the settings and upgrades tabs behave. OverviewFragment probably needs no arguments, unlike UpgradesFragment.newInstance, which takes the repository and pricing. I still need to check that it pulls its data itself.

The test should extend the existing start flow. After the clicker tap, it clicks tab_inventory and idles the main looper so the fragment transaction commits. It then asserts that the fragment in main_page is an OverviewFragment. That pins down both the wiring and the container showPage uses.